The PDF pager still reaches into the Compose `LocalContext` to build each page's viewport reference and calls a file-level page-count function. The shared PDF extensions and `AttachmentViewport` are moving to a Uri-based, context-free API. This composable should follow that API so it keeps compiling, with page rendering and the zero-page behaviour unchanged.

Right now `PdfPage` reads `LocalContext.current` only to call `context.asPdfPageReference(file, pageNumber)` and passes the result to `AttachmentViewport` under `attachmentReference`. `PdfPager` gets its count from `file.getPdfPageCount()` and treats null as zero. With zero, no pager is created and the area stays blank. The extensions are moving to a form that needs no `Context`: a page reference built from a `Uri`, and a page-count property. The viewport parameter is probably now called `attachment`. So the composable has to follow. I turn the `File` into a `Uri` with `toUri()` from androidx core, call `asPdfPageReference(pageNumber)` on it, and drop the `LocalContext` import and local. I could keep a `Context` wrapper around the new call, but nothing here needs the context once the Uri carries the location.

The count becomes `file.pdfPageCount ?: 0`. Since the null-to-zero fallback and the `pdfPageCount > 0` guard stay, an unreadable file and an empty PDF still show nothing. The other callers of the old extension names still need checking. A test should pin down three things: a valid multi-page file gives a pager with one page per PDF page, each page gets the reference for its own index, and a null count leaves the area blank.